Connectivity checks are spread across the fragments and call two different helpers on a dialog-related StringUtil class: IsConnected and isNetworkConnected. TheaterFragment uses IsConnected in its initial setup, in the no-network refresh button and in onResume. Sibling fragments mix both helpers, sometimes in the same file. Each of these checks should go through one shared network-availability helper. That way every screen decides "offline" the same way, and connectivity logic lives outside a string/dialog utility. The visible behaviour should not change: the no-network placeholder shows, the pager hides, and toasts appear when offline.

TheaterFragment checks connectivity in three places. The first is the initial setup, the second is the onClick of noNetworkRefresh, and the third is onResume, where the check reruns so the placeholder follows connectivity changes made while the user was away. In all three it calls StringUtil.IsConnected(getContext()). When that returns false, it shows noNetworkStatues and sets theaterViewPager to GONE; otherwise it takes the else branch. The problem is not inside the fragment itself. Across the app the same question is answered by two differently named helpers on StringUtil, a class that sits in a dialog utility package. BingWatchNewFragment, BingewatchFragment, LibraryTypeFragment and RecommendEllaTiaFragment use IsConnected or isNetworkConnected. LibraryTypeFragment and RecommendEllaTiaFragment use both. Whether the two return identical results still needs a look.

I'm routing every check through the shared NetworkUtils.isNetworkAvailable(Context) in app.ui.util. I could keep StringUtil and settle on one of its two methods. That would leave network logic in a string/dialog class and keep two helpers alive that could drift apart. So I swap the call in each place and drop the StringUtil import from each file. The branches and view toggles stay untouched, so the offline UI behaves as before. Since getContext() can be null in a detached fragment, I probably need to check how the new helper treats a null context compared with the old one. Some call sites pass getActivity() rather than getContext(), and those keep their current argument.

The same swap applies in the other fragments listed above. After that, any remaining StringUtil network methods should have no callers, which is worth confirming. A test should pin down two cases in TheaterFragment. When the helper reports no network, noNetworkStatues is VISIBLE and theaterViewPager is GONE after setup, after a refresh tap and after onResume. When the helper reports a connection, the else branch runs.